Drain reports and the elapsed-time label only get a valid duration when the 3D option is running, because the timer starts only for that option. Every drain, whatever options are chosen, needs to be timed from when it starts, so saved reports record the real duration.

Right now `stopwatch` is assigned only in the 3D option's setup, right after the timer label is reset to "Elapsed time: 00:00:00". The old comment there says `updateTime` returns early while it is null. `saveReport` reads the same stopwatch, so a drain that does not use the 3D option probably saves with a null or stale stopwatch. A drain that does use it is timed from the 3D setup, not from the moment the drain started. The fix is to create the `Stopwatch` in the start branch of the running toggle, just before `toggleDrainOptions(running)`. That makes every drain share one start point, and the 3D label and the report then agree. I drop the 3D-specific creation so the 3D setup does not reset the clock partway through.

The `Stopwatch` uses elapsed realtime, so deep sleep during a drain still counts. Its start is fixed when it is created. I should check whether any path reads `stopwatch` before the first start. A test should start a drain without the 3D option, stop it, and check that the saved report has a non-zero duration.